The health coach group on the dashboard needs to show the appointment card. That card's holder comes from the main dashboard cards, not the group's own holder family. It needs the app preferences and the profile manager so its cancel request and logout work. The group adapter only accepts and binds holders of its own base type, with the group's preferences and customer manager, so the appointment card cannot be hosted properly. The appointment card should appear in the group and its cancel and logout should behave as they do on the main dashboard. Every other card type must keep working unchanged.

ValroVoGroupAdapter is typed on BaseViewHolder. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder calls holder.bind with the adapter's prefs, customerManager, mFirebaseAnalytics, dashboardCardActionClick and the position, skipping null models. That works for any holder that extends BaseViewHolder and takes those arguments. The appointment holder is a dashboard card holder. It works against AppPreferences and ProfileManager for its cancel request and logout, so it probably does not fit BaseViewHolder's type or its bind signature. Forcing it into that contract would mean handing it the wrong helpers.

I could make the appointment holder extend BaseViewHolder and adapt it inside. That would tie a shared dashboard holder to this group's dependencies. Instead I widen the adapter's generic type to RecyclerView.ViewHolder, in the class declaration, in onCreateViewHolder's return type and its local viewHolder variable, and in onBindViewHolder's parameter. Binding then branches. An instanceof ValroVoAppointmentViewHolder gets its own bind with new AppPreferences(context) and ProfileManager.getInstance(context). Everything else is cast to BaseViewHolder and bound exactly as before. I need imports for ProfileManager and config.AppPreferences.

There are consequences to note. The appointment branch passes null for the action-click callback, so that card never reports through dashboardCardActionClick. Its own bind code needs a look to confirm it tolerates null. A fresh AppPreferences is built on every bind, which is cheap but repeated. The cast in the else branch means any future holder that is neither an appointment holder nor a BaseViewHolder would fail at bind time with a ClassCastException, so onCreateViewHolder must only produce those two kinds. Null models are still skipped, so recycled holders keep showing old content, as they do today. Every place that references this adapter's holder type as BaseViewHolder probably needs checking.

A test should check a few things. A list containing the appointment card type yields a ValroVoAppointmentViewHolder, and its bind receives an AppPreferences, the ProfileManager instance and a null callback. A tracker card or the default card still goes through BaseViewHolder.bind with the adapter's own prefs, customerManager and dashboardCardActionClick. A null entry triggers no bind at all.